The serializable MCP models, and other DTOs that build some child serializers lazily, type their per-element serializer tables with an in-project wrapper type, LazyValue. That wrapper duplicates the standard Kotlin lazy interface. Having both makes the serialization code inconsistent and ties these models to a helper type that adds nothing. McpAuthStatus and its sibling models should use the standard Kotlin lazy type for these tables. Encoding, decoding and the child serializers they report must behave exactly as they do now, including which slots stay null and when the list serializers get built.

Right now McpAuthStatus keeps a static array, serializers, typed as LazyValue[]. Elements 2, 3 and 4 hold lazily created serializers made by BitmapUtils.createLazy with InitializationMode.PUBLICATION and a ResourceFactory (13, 14 and 15). Slots 0, 1 and 5 are null because their serializers are fixed. Three methods copy the array into a local and call getValue() on slots 2 to 4: childSerializers, the serializer's encode path, and its decode path.

The problem is the type, not the behaviour. LazyValue is a project-specific wrapper, while the same thing exists as kotlin.Lazy, and that is what the values really are. I want every one of these tables declared as Lazy[]. That means the field declaration, the array creation in the static initializer, and the local variables in the three methods. The LazyValue import goes away and kotlin.Lazy comes in. I am keeping the slot layout, the ResourceFactory arguments and the initialization mode exactly as they are, so lazy construction still happens on first getValue() and not when the class loads.

I thought about wrapping or adapting instead, for example keeping LazyValue as an alias or bridging it to Lazy. That keeps two names for one concept, which is exactly what I want to get rid of. Switching the type directly is cleaner. It depends on BitmapUtils.createLazy returning something assignable to kotlin.Lazy. I still need to check that signature, and it probably has to change alongside this.

The same pattern shows up in McpServer (only slot 15 filled), McpCredential (only slot 3) and HealthConnectV1HeartRateRecordDto (only slot 13). All of them need the same edit so that nothing still refers to LazyValue. Other files probably follow this pattern too, so I'll search the project for every LazyValue use before deciding whether the type itself can be deleted.

Edge cases:
- getValue() is still only called on the non-null slots. Declaring the array as Lazy[] does not change the null entries.
- McpCredential wraps its lazy header serializer in a nullable serializer. That wrapping stays as it is.

A test should cover three things:
- Round-trip an McpAuthStatus through encode and decode, with and without the optional elements set. The output should be identical to today's.
- childSerializers should return six entries in descriptor order, with the last one nullable.
- Loading the class should not build the list serializers. If there is an easy hook for this, repeated calls should return the same serializer instance for each lazy slot.